The three notice dialogs inside the contact roster screen (open-contact, refresh and menu) take constructor parameters with single-letter names such as o, k, m, f, b and r. Their doc comments disagree, calling the first argument the "parent screen" in one place and the "owner screen" in others. That makes the constructors hard to read and use correctly. They should have descriptive, consistent parameter names and accurate docs, and they must behave exactly as they do now.

Each of OpenContactNotice, RefreshNotice and MenuNotice takes a ContactBrowser plus a title string, a text string, a FakeDisplay and a previous Displayable. It forwards the last four to its superclass and stores the browser in its owner field. The single letters give no hint which string is the title and which is the body. The last argument is b in one class and r in the others. I'm renaming the parameters to owner, title, text, display and previous. The constructor keeps its argument order and still passes the same values to super in the same order, so behaviour does not change. Because the parameter now shadows the field, the assignment has to be this.owner = owner. In OpenContactNotice it is currently a bare owner = o, so that line needs care. I'm also making all three doc comments describe the owner as the roster.

This matches renames elsewhere in the project, such as MessageEditor's peer and ContactCard's jid, where vague names become descriptive ones. Callers pass arguments by position, so nothing else should need editing, though I'll check that the build still compiles. There is no behaviour to test beyond confirming that each notice still reaches the owner's field in onOk.